The share action sheet test picks the WeChat destination by casting the sheet's first item to a concrete cell class and calling its operation callback directly. That means it only exercises the item model and never shows the sheet the way users see it, through the portal's "actionsheet" launcher. It can pass even if the rendered sheet is broken, and it is tied to one cell implementation. The test should instead display the sheet as a real dialog and tap the first (WeChat) row. It should still assert the same single FAILED response carrying the WechatFriend destination and not marked cancelled.

Right now the test builds a `ShareActionSheet`, subscribes to `getResponse()`, then takes `sheet.get(0)` as an `Action1CellItem` and calls `onOperation` with a throwaway `View` and position 99. The dialog is never shown, so nothing checks that the cells are bound to views, that clicks are wired, or that the first rendered row really is WeChat. The cast also ties the test to one cell class, and that class is likely to change. The response assertions are what matter, and they stay as they are: one value, status FAILED, destination `ShareChannel.WechatFriend`, `isCancelled` false.

I'll drive it the way the launcher does. I construct `ActionSheet` with the activity and the sheet, call `show()`, and idle the main looper so the window gets inflated. I deliberately don't look the list up by view id. The layout id isn't something this test should know, so a small recursive helper walks the decor view and returns the first `RecyclerView`. That assumes the sheet's window contains exactly one list, or that the destinations list is found first; it probably holds. Under Robolectric the window isn't guaranteed to lay out its children, so I measure the list explicitly at 1080 wide EXACTLY and 1920 AT_MOST, then lay it out at those bounds. Only then does `getChildAt(0)` exist to `performClick()`. Afterwards I idle the looper again so the response is delivered before the assertions.

This needs imports for `ViewGroup`, `RecyclerView` and `ActionSheet`, and the `Action1CellItem` import goes away. No production code changes. What the test should pin down is that a real click on the first rendered row produces the WeChat response. A null list or a missing child would show up as an NPE, which points clearly at a rendering problem.